The support message the server can push to the home screen (its "dialog" setting, with the flag on) has no test around its close button. A regression could leave that picture clipped, empty or offscreen, and users would then have no visible way to dismiss the banner. I want a check that the message appears on the home's next start, that its close picture is whole and drawn, and that tapping it hides the message.

The home screen tests cover cards like the Ramadan times card. They do not cover the remote-config support banner. That banner reads the "dialog" preference held in RemoteConfig.prefs, so the setting has to be stored before the activity that shows it is created. I build HomeScreen once so the prefs exist, commit a JSON dialog with flag 1.0, an English title, a description and an action label, and then build a second HomeScreen. I let it idle for 500 ms and assert that the title text is on screen inside R.id.supportBanner. Going through the real startup path pins down the "next start" behaviour better than injecting a view by hand.

For the close control I scroll dialog_image_cancel into view, since it may sit below the fold at w360dp-h720dp-hdpi. I use native graphics mode so the layout and drawables are real. The checks are that the picture is whole, that it has a drawable (a picture that is there but empty is the likely failure), and that clicking it makes the banner not shown. This matches the whole-and-pictured checks being added for the Quran delete buttons.